The media and utility helpers do their null checks and string tests through two helpers whose names give no hint of what they do, so the code is hard to read and review. In the video helper you cannot tell at a glance that a call checks for null or tests a mime prefix. I want these call sites to use the Kotlin standard runtime's own null-check and string functions, by their usual names. Behaviour must not change: same exceptions, same messages, same case rules. That way anyone reading or debugging the code sees plainly what each line checks.

Right now VideoBitmapUtil guards its inputs and platform results with calls like k_2.f(mediaFormat, "mediaFormat"), k_2.e(caps, "decoder.codecInfo.getCapabilitiesForType(mime)") and k_2.c(mime). It picks a video track with e_2.u(mime, "video/", false, 2, null). Read in context, f guards a parameter, e guards a value that came back from a call, and c is a plain not-null assertion. The e_2.u call is a prefix test. Its extra trailing arguments are unclear. Nothing here is broken. The helper names just hide what is being checked, and the same pattern runs through SpannableUtil, DeviceInfoUtil, AppContextHolder, ResourceUtil, ToastUtil and PathValidator.

The Kotlin runtime already exposes these operations under clear names. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. StringsKt has startsWith, contains and split. I can map each helper onto the runtime call that matches its role and drop the two opaque imports. I could wrap the checks in a small local helper of my own, or replace them with hand-written if-null-throw blocks. Either would add new code to maintain and would change the exception types or messages. Calling the runtime directly keeps the semantics and needs no new code.

The mapping has to be exact. In selectVideoTrack the prefix test passes ignoreCase false, so startsWith(mime, "video/", false) keeps track selection case-sensitive. PathValidator's isContentUri passes true, so that call must stay case-insensitive. Its emulated-storage check passes false, so that one stays case-sensitive. DeviceInfoUtil's device-name checks become contains with ignoreCase false. SpannableUtil's template split becomes split with the same delimiter array, ignoreCase false and limit 0. I won't touch the message strings passed to the expression checks, because they appear in the thrown exception text and people may grep logs for them. The "…" characters in some of them stay as they are.

Everything else in VideoBitmapUtil must stay as it is. The COLOR_FormatYUV420Flexible value 2135033992 and the exact-match loop in supportsColorFormat stay. So does the throw in getVideoFormat when selectVideoTrack returns a negative index, and the selectTrack call on the caller's extractor. createExtractor still hands back an extractor the caller must release. The only edits are the two imports and the check and string calls. Every other file that imports the two old helpers needs the same treatment. I still need to look through the files I haven't opened and make sure no reference is left behind. I also need to confirm the Kotlin standard library is on the module's compile classpath. It probably is, since these classes already rely on Kotlin conventions, but the build should prove it.

On edge cases, the not-null checks should throw a NullPointerException carrying the same parameter or expression name as before. For createDecoder, a null mediaFormat should fail before any codec is created. A mime string that getString returns as null should fail at checkNotNull before createDecoderByType is reached. For selectVideoTrack, a track whose mime is "Video/..." must not match, since the test is case-sensitive.

Tests should pin down a few behaviours. selectVideoTrack should return the index of the first track whose mime starts with "video/" and skip audio tracks. getVideoFormat should throw when there is no video track. Passing null to createExtractor or getVideoFormat should produce an exception naming the parameter. On the string side, isContentUri should accept "/CONTENT:" as well as "/content:". isTitanDevice should match device names that contain the listed substrings. The SpannableUtil span offsets should still start where the placeholder sits in the template. A full build then confirms that none of the old helper references remain.